The track-info lookup in Audio166288 relies on four helper classes whose names are only numbers: Audio166288$16, $17, $18 and $19. Someone reading the code cannot tell that they are the HTML lookup listener, the callback for loaded track info, the fallback runnable and the no-info error runnable. These classes should have names that say what each one does. The behaviour of the track-info flow must not change.

The track-info path in Audio166288 has three branches. If the item's URI has new track HTML, it builds an Audio166288$16, hands it to an HtmlTrackInfoTask as its ResultListener, and executes the task. If not, it builds an Audio166288$17 as the TrackInfoCallback for assets opened under the playlist folder. When that fails, it clears gettingTrackInfoItem and posts an Audio166288$18 to the handler if one exists. When there is no item at all, it posts an Audio166288$19, which shows the user that no info is available. None of the four names tells you which role a class plays, so I am renaming each one for what it does: TrackLookupListener, TrackInfoLoadedCallback, TrackInfoFallbackTask and TrackInfoErrorTask. I am not folding them into anonymous or inner classes. They are already top-level package-private final classes with explicit constructors that take this$0 and, except for $19, the item, and a rename keeps every field and constructor signature the same.

The class files move to match the new names, and only their declarations and constructors change. At each of the four call sites here, only the constructor name changes. The arguments, the handler null check and the ordering of gettingTrackInfoItem stay the same. Any other references to the $-named classes still need a grep, because a stale one would break the build. A test should confirm that each branch still constructs and posts its helper, and in particular that the fallback runs only when handler is non-null.